The UI tests repeat the same helpers in several test classes: opening an item from the More tab, waiting for a resumed fragment, and reading a TextView's text. The copies have already drifted. Some wait for a fragment by type only, and one can also skip a given instance. Upcoming tests also need two things that no test can do yet: tap a view the way a finger does, and trigger pull-to-refresh on the main screen. Every test class should share one version of these helpers, so tests behave the same everywhere and new screens can be covered without copying code again.

Today FoldersTest, LocationsListTest and CheckOutTest each carry their own static openFromMore, which clicks navigation_more, waits for the More tab's listView to hold a row whose textView starts with the given title, clicks that row, and then waits for the opened fragment. The waiting helper differs by file. FoldersTest has a three-argument fragment(main, type, other) that skips one instance. The other two have a two-argument version with no exclusion. LocationsListTest also has its own text(view, id). Every new screen test would copy this again, and the copies have already split.

I'll move these into TestSupport, which already holds waitFor and the dialog helpers, and make them public static so callers can import them statically. I'll keep one fragment, the three-argument form, where null means no instance is excluded. It covers both existing uses. Like the current loops, it keeps the last match among getFragments, which is probably the newest. openFromMore will call it with null. In LocationsListTest and CheckOutTest the two-argument calls become fragment(main, X.class, null), for LocationDetailsFragment and ScheduleCheckOutFragment. All three classes drop their local copies and the imports those copies used, such as Fragment, plus TextView in LocationsListTest.

Two helpers are new. tap sends ACTION_DOWN and then ACTION_UP at (1, 1) through dispatchTouchEvent. It does not use performClick, so touch listeners and the view's own touch handling run as they would for a finger. Both events use the same uptime, which is fine for a tap. pullToRefresh is harder. Faking a drag on SwipeRefreshLayout means getting the nested-scroll and threshold logic right under Robolectric, which is fragile. What the tests care about is the end of the gesture: the spinner shows, the refresh listener runs, and the spinner goes away. SwipeRefreshLayout has no public getter for its listener, so I'll read the private mListener field by reflection. Then I'll call setRefreshing(true), invoke onRefresh, and waitFor until isRefreshing is false. That last wait also checks that the app's refresh handler really clears the spinner when it finishes.

There are a few edge cases. mListener is an internal name of the androidx library, so an update could rename it. getDeclaredField would then throw, which is why the helper is declared to throw Exception, and the failure shows up plainly. If the screen has no refresh listener set, listener.get returns null and the call fails with a NullPointerException. That is an acceptable signal in a test. pullToRefresh looks up swipeRefreshLayout from the activity, so the current tab's layout must contain that id. The tests that use it still need a look to confirm this.

Tests should pin down that the three refactored classes still pass unchanged with the shared helpers, including the Locations detail flow that opens LocationDetailsFragment. The new tests that use tap and pullToRefresh should check a visible result, such as a list reloading after refresh, and not only that the listener was called.